When an ad fetch is still in progress and the playback session is killed, the fetch can finish afterwards and still call the caller's success or failure callback with results for a session that no longer exists. Late answers like this can drive player state that has already been torn down. Once the session is killed, an outstanding fetch should deliver nothing to either callback. This guarantee needs a regression test so it stays in place.

The manager's fetchAds starts an asynchronous fetch against the client-side ad insertion addons and reports back through a success callback and an error callback. The concern is an in-flight fetch that outlives the session: if onSessionKilled does not stop it, or does not stop its result from being delivered, the callback fires after teardown. Only a test file is touched here, so I am pinning down the required behaviour rather than changing the manager. Whether the manager already cancels its fetch scope in onSessionKilled, or drops late results some other way, is something I still need to confirm in the implementation.

For the test I build a ClientSideAdInsertion addon whose fetchAds suspends for 300 ms and then returns a valid AdBreakResponse. That means a missed cancellation shows up as a real success, not as a null. I supply it through a custom AdvertAddonsCreator that returns no SSAI addons and only this slow addon for CSAI. I initialise the session and the advert addons with the CSAI strategy, call fetchAds with both callbacks writing into a LinkedBlockingQueue, and kill the session right away. Polling the queue for two seconds, well past the delay, and expecting null checks that neither callback ever runs. A blocking queue is used instead of a plain list because the callbacks may arrive on another thread.